The generated Kotlin DSL for the SensorFusion message declares its repeated sensorId field with unclear types: the list wrapper is `a_2` from `app.readonly`, the element type is `com.google.protobuf.P2_2`, and there is an import of `X2.k`. These names probably do not match the protobuf Kotlin runtime types that callers and the Java builder use. As a result, code that adds, sets or clears sensor ids cannot be written against standard types. The DSL should expose sensorId as a protobuf `DslList` of `Int64Value`, so that the builder API is understandable and usable.

Today `SensorFusionKt` imports `X2.k`, `com.google.protobuf.P2_2` and `app.readonly.a_2`, and every sensorId member is written in terms of them. The `sensorId` getter wraps `_builder.getSensorIdList()` in an `a_2`. The extension functions `add`, both `plusAssign` overloads, `addAll`, `set` and `clear` all take an `a_2<P2_2, SensorIdProxy>` receiver, and all but `clear` take `P2_2` values. The behaviour itself is simple and worth keeping. Apart from the plusAssign operators, each call forwards straight to the builder: `addSensorId`, `addAllSensorId`, `setSensorId(index, value)` and `clearSensorId`. The plusAssign operators delegate to add and addAll. The receiver exists only to pick the right overload.

What is wrong is the type names. Their meaning is unclear, and they probably do not line up with what the builder returns or accepts. I want the list wrapper to be `com.google.protobuf.kotlin.DslList` and the element type to be `com.google.protobuf.Int64Value`. The `k` name is probably used elsewhere in the file. Rather than rewriting every use of it, I import `com.google.protobuf.kotlin.DslProxy` under the alias `k`, so the rest of the file keeps compiling unchanged. I also keep every `@JvmName` as it is, so the Java-visible method names do not move. The parameter types in those signatures still change.

The same substitution has to happen in the sibling DSL files, and they must agree with this one. `LaneBoundaryKt` uses the same `DslList` swap for its typeAndOffset list and `Int64Value` for laneBoundaryId. `RelativeInt64HistogramKt` uses `Int64Value` for its endpoint, frequency and total fields and `DslList` for its bins. `NavigationSatelliteSystemKt` also maps `com.google.protobuf.l` to `com.google.protobuf.Any`. The other generated files that aren't part of this set probably need the same sweep, and that still needs a look.

One edge case to keep in mind: `set` replaces an existing entry, so the index must already be below the current count. That rule is unchanged. A test should build a SensorFusion through the DSL, then:
- use `sensorId += Int64Value`, `addAll`, the iterable `plusAssign`, and `set` at a valid index;
- assert that the builder's sensor id list has exactly those values in insertion order;
- check that `clear` empties it;
- check that the `sensorId` getter returns a `DslList` reflecting the builder's current list.